The recommend-tab tests cover only part of what can go wrong. The empty-list case is checked only with the server stopped. Nothing checks that the server answering with an error for the app list also leaves the list empty and shows the "no recommendations" text. Nothing checks that a download the server refuses leaves no half-written apk behind and tells the user with the download-error message. Other test classes now need to open the recommend tab and read its rows too, so that step should be shared rather than kept private to one test.

Today the recommend test class has two private helpers. openTab clicks main.commendMenu, finds the coolect_listview inside recommendLayout and waits until it has an adapter. row builds a row view from that adapter. Four of the tests go through them. The options test now needs the same steps: its cache-clearing test downloads notes.apk through the recommend tab before clearing. So I move both helpers into Screens as recommendTab and row, keeping their bodies unchanged, and point every call site here at them. Copying them into a second test class would only let the two copies drift apart.

The empty-list test only stops the server before opening the tab. That covers "no server" but not "server up, wrong answer". The second path is probably where parsing or status handling fails more quietly.

I can reach it without new server support. I rewrite AppConfig.recommendUrl by replacing "app_json" with "gone". The running stub then gets a path it has no file for and should answer with an error. The test asserts that the adapter count is 0, that the empty view is VISIBLE, and that it reads the noRecomend string. After that it stops the server, opens a fresh home screen, and checks that the count is still 0. One renamed test keeps the original no-server case. I should confirm the stub really answers with an error for an unknown path rather than an empty list. I also need to confirm that the setup resets recommendUrl before each test, since this test now changes it.

For downloads, the current tests cover success, cancel and missing storage, but not a failed download. I build a DownloadTask on the main activity directly and point it at a files/gone.apk path on the stub that should not exist. I call startDownload and wait for a toast. The toast must equal the download_error string, and no gone.apk may exist under AppConfig.DOWNLOAD_PATH afterwards.

Driving the task directly, rather than through a list row, keeps the test independent of what the app list contains. It also makes the edge case explicit: the file should never exist, or should be removed once the error is seen, not left as a zero-byte or partial file. If DownloadTask currently creates the file before checking the response, this test will expose it, and the download code will need a look.

Imports need care. The class needs DownloadTask and assertFalse. It probably no longer needs some of what the deleted helpers used, though ListView, View and TextView stay in use. Screens gains View and ListView imports. Because recommendTab waits with waitFor, it declares throws InterruptedException, which the caller already allows through throws Exception.

Taken together, the tests should pin down three things. An error answer and an absent server give the same empty list and message. A failed download shows download_error and leaves nothing on disk. The shared helpers behave exactly like the private ones, so the existing assertions on row names, descriptions and the install intent still pass unchanged.